The layout class that stacks or flows panel children is called `layouts.LayoutFactory`. The name is misleading, because code both instantiates it as a layout and calls its static helpers. Every screen should refer to it by a name that says what it is, with layout behaviour unchanged.

In buildLayout, choicePanel gets its layout from `layouts.LayoutFactory.u()`. The header-building code constructs cyclePanel with `new layouts.LayoutFactory(2)`. The same two forms appear across many screens, along with `.v()` and `.n(...)` in places. So the class acts as a layout through its int constructor and also as a source of preset instances and a small panel builder. "Factory" hides the first role. I'm renaming the class to `layouts.BoxLayout` and keeping its members as they are: same constructor argument, same `u()`, `v()` and `n(...)`. No call site changes behaviour, and keeping a deprecated alias would only prolong the confusion.

This file needs two reference updates. Every other user across the prescription, admission, consult and server-config screens needs the same change. A project-wide search for `LayoutFactory` should come back empty afterwards, including string or reflective uses if there are any. A test doesn't need to assert much beyond compilation, plus one check that a panel built with `BoxLayout.u()` still arranges its children as before.